The defect click handler opens the image preview through fragment types and methods with unclear names (H_2, a_2, d, c, h) instead of the standard AndroidX Fragment and FragmentTransaction API. This makes the flow that opens the preview hard to read and review. I want the handler to read in plain AndroidX terms while the preview keeps opening in the same container, with the same tag and the same back-stack name.

When a status item is clicked, the handler takes `clickHandler` from `DefectStatusAdapter`. It returns early if that is null. Otherwise, only while `fragment.isAdded()`, it gets a transaction from `FragmentUtilsKt.newTransaction` on the parent fragment manager. It then calls `d(R.id.previewContainer, preview, "PddImagePreviewFragment", 1)`, then `c("show_frag")`, then `h()`. These names say nothing about what they do. The trailing `1` on `d` reads like an internal add-operation code, and `h()` is probably a plain commit. I want to write these as `Fragment`, `FragmentTransaction`, `add(container, fragment, tag)`, `addToBackStack` and `commit()`. Other callers that use the same helpers are being moved to the same names.

I prefer the public `add` overload to calling the four-argument form with a raw op code. The public form states the intent and does not depend on internal constants. I keep `commit()` and not `commitAllowingStateLoss()`. The other callers use the latter only where their old call took the two-flag form, which this one does not. The null check, the `isAdded()` guard, the tag and the back-stack name all stay as they are. I still need to check that `clickHandler` is declared as `Fragment` and that `newTransaction` returns `FragmentTransaction`. A test should cover three cases: an added fragment puts the preview into `previewContainer` under that tag with a `"show_frag"` back-stack entry; a null handler does nothing; a detached fragment does nothing.